Several quote failures leave the app stuck or write wrong data. When a hold cannot be written, the error prompt offers Reintentar, but for most error codes the retry just shows "Re-Intentando..." and sends nothing. If an item is removed from Item after being quoted, saving the hold or the order writes a copy of the previous line in its place instead of reporting it. A quote history the server fails to load leaves the wait dialog open. Every failure should be reported, close its dialogs, and never write a line that repeats another.

Today the retry prompt in QuoteActivity resends the quote through LoginActivity.StoreID only when iErrores equals 1. For any other code it shows the progress dialog and then calls iErrores.equals(2), which does nothing, so the user is left with a spinner that never closes. The hold write can fail with a code other than 1. The test I want expects a prompt starting with "Error 7: " when the TransactionHold table is missing, and from that prompt Reintentar currently sends nothing.

The duplicate line comes from the loop in LoginActivity that looks up each item's cost, price and ItemID before writing the entry. sItemID and the other fields are only assigned inside the result-set loop. When the lookup returns no row, they keep the previous line's values and the entry is written with them. My fix is to clear sItemID before reading the result set and throw an SQLException "No existe el artículo " plus the item code when it is still null afterwards. The catch around the order lines currently swallows the exception. It will instead dismiss QuoteActivity.pDialog and call errores with code 8. The comment there says to stop rather than try again, and the hold path probably needs the same treatment; I still need to check how it reports the failure.

For the retry I considered adding separate branches for each code. The codes I'm adding comments for split cleanly, though. Codes 1 to 7 mean the document itself was never written, so resending the whole quote through StoreID with the stored fields is correct and can't duplicate anything. Code 8 means the document exists but one line failed, and resending would write a second document. So the retry condition becomes iErrores < 8. Anything else dismisses pDialog and the prompt z, leaving the quote open so it can be saved again after the user fixes the item. The history catch that sets "Error 6" only logged the error. It will also dismiss pDialog and call errores, and that probably covers the stuck history wait.

There are edge cases. StoreID reads the account from mTvCCuenta at click time, so the retry depends on that view still holding the client's account, and it does in this flow. Descriptions with an inch mark, such as "Broca 1/2''", go through the apostrophe handling, and the resent hold must keep the text intact. Because sItemID is reset for every line, a missing item anywhere in the list is caught, not only one that follows a valid line. A first line with no previous value would otherwise have reached the insert with stale or null data.

The test in QuoteSaveTest should pin down several things. The first is the Error 7 path: rename TransactionHold, save, restore the table, tap Reintentar, then confirm the activity finishes and the entry has ItemID 2, quantity 3 and the inch-mark description. The second is the Error 8 path: quote two items, delete item 300 from Item, and save the hold. The prompt should read "Error 8: No existe el artículo 300". Yes closes pDialog without finishing the activity, and hold 2 holds only the Brocas line. Saving the same quote as an order must give the same error and an OrderEntry with just Brocas. Small saveHold and error helpers keep this readable. The error helper waits until tvQuest starts with the expected text. I'll also extend the history test so a renamed HQ Transaction table leaves pDialog closed, and restore the table in a finally block.

Other tests should cover the neighbouring fixes. HistoryTest should show that a failed search closes otherDialog. ProdsearchTest should cover the sale-date rule, where a sale with only an end date applies and one with only a start date does not. The login price lookup will be brought in line with that rule, and Log.e there should use String.valueOf so a null message can't throw.